On first launch the question bank builds its database by reading the whole SQL script from assets into memory, turning it into one big string and splitting it. That means several full copies of the script at once, and a lot of hand-written buffering. Statements should instead be run as they are read, with simpler code and the same result.

Right now onCreate copies the asset stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. It then splits the text on a semicolon followed by optional whitespace and a newline, and runs execSQL for every piece that is not blank. So the raw bytes, the decoded string and the array of statements all exist together, which gets worse as questions.sql grows. I plan to wrap the asset stream in a Scanner with UTF-8 and the same ";\s*\n" delimiter, then run each token as it comes. The pattern stays identical, so statements break in the same places. A failed open still raises IOException, which gets rewrapped as SQLException as before. Closing the Scanner also closes the asset stream.

What I lose is the explicit skip of blank statements. If the script ends with whitespace that has no newline after it, Scanner could probably hand back a blank token and execSQL would reject it, so the end of the asset needs a look. Scanner also swallows read errors instead of throwing them, and nothing closes the stream if execSQL throws. A test should build the database from the script and check that the question and Kahani rows load completely.